The picker tests in PartnerStoresTest repeat the same steps. Each one opens the merchant edit form, follows a row into its picker screen, and answers the picker. It then hands the result back to the form and checks what the form now displays. Only the row, the way the picker is answered and the expected text actually differ between tests. Please fold the repeated setup and the final check into one place. Each picker test should then read as a single statement, and new picker tests should be cheap to add.

Right now `pick(form, picker)` is a static helper that only covers the middle of the flow. It asserts the picker is finishing, calls `receiveResult` on the form's shadow with the picker's intent, result code and result intent, and then idles via `Screens.idle()`. Each test still opens the form with `follow(stores, "Edit merchant")`, follows the row, drives the picker, calls `pick`, and then asserts on `Screens.shown(form)` itself. In `mainBusinessEditorFillsTheForm` and `businessCirclePickerFillsTheForm` the surrounding lines match except for the row label, the picker interaction and the expected text.

I'll widen `pick` to take those three things. They are the row label, a `java.util.function.Consumer<Activity>` that answers the picker, and the text the form should show afterward. The helper opens the form and follows the row itself, runs the consumer, keeps the finishing check and result hand-off, idles, and asserts the form contains the expected text. It has to stop being static because it now reads the `stores` field. A lambda keeps each caller's interaction inline, so no per-picker helpers are needed. The final assertion also gains a message, `Screens.shown(form)`, which makes failures easier to read.

The tests' behavior stays the same. The editor test still types "Noodles" into the EditText and taps "Save". The circle test still taps "Riverside". Assertions made inside the consumer still fail the test as they do today. Other tests in the file that create their own forms probably don't use `pick`, but I should check there are no other callers of the old two-argument form.